Several robustness problems in the message manager need fixing.

When a history request asks for more messages than the page-size field can hold, the count wraps around to a wrong value. An incoming packet that cannot be turned into a message crashes the handler. A withdraw notification for a message that was never stored locally also crashes. A send whose acknowledgement carries a non-positive message id leaves the message stuck in its sending state and posts no event.

Each of these cases should now be handled cleanly. A message that never gets a valid server id should end up marked as failed, so users see that the send failed.

In reqNetHistoryData the page size goes into the request with a bare (short) cast of count. Any count above the short range silently wraps, possibly to a negative number. I will clamp it with Math.min against Short.MAX_VALUE before the cast so large requests turn into the largest valid page instead of garbage. The session type byte cast stays as it is. I will update the comment to say the value is capped.

The receive path calls ProtoBuf2JavaBean.getMessageEntity(packet) and immediately calls buildSessionKey on the result. getMessageEntity can probably return null for message types it does not recognise, which means a null pointer exception on the socket callback thread. A guard that logs through logger.e and returns is enough, matching how the earlier check in the same method returns early.

The withdraw notification has the same shape. loadMessageInfoByMsgId(msgid) returns nothing if the message was never stored locally, for example history that was never loaded, and then setMsgtype throws. In that case there is nothing local to rewrite, so I log at debug level and return.

The ack path is subtler. When the acknowledged msgId is not positive, the code throws a RuntimeException that its own catch block swallows, so the message state never changes and no event fires. The UI is left spinning. Rather than restructure the try block, I will call onFaild() in the catch, but only when SequenceNumberMaker.getInstance().isFailure(msg.getMsgid()) says the message still holds its local id. That stops a message that was already acknowledged from being flipped to failed by an unrelated exception, such as one thrown while triggering the OK event. I still need to check exactly what isFailure tests. The comment above the throw has to change, since it currently says the state is left alone.

Tests should cover these cases. A history request with a count above Short.MAX_VALUE should send exactly Short.MAX_VALUE. A packet whose entity decodes to null should return without throwing. A withdraw for an unknown msgid should not throw or write anything. An ack with msgId <= 0 on a message that still has its local id should mark it failed. An exception after a message has a server id should not mark it failed.